After creating a new group, the user picks members and taps Done, but the member selection screen simply closes and they never land on the group they just made. When the flow started from "create group", Done should save the chosen contacts and then open that group's details. When members are added to an existing group, Done should keep returning straight to where the user came from.

Today the Done FAB in GroupMemberSelectionActivity calls addSelectedContacts() and then finish(). That is right when the screen was opened from a group's details to add members. After "create group", though, it drops the user back on the list instead of the new group. The screen already knows its target through the "GROUP_ID" extra. It probably also needs a signal that it was reached from group creation, so it can start the details activity for that id before finishing. Opening details on every Done would stack a second details screen on top of the one that launched it in the add-members case, so I'll make it conditional. The inserts must finish before details opens so the member list there is complete.

I'm also moving the Done handler and the ad listener out of anonymous inner classes into package-level listener classes that take the activity. That matches what GroupDetailsActivity is getting. It means adLoaded, adContainer and whatever Done touches must be reachable from those classes. The Robolectric tests should check that Done after creation inserts the selected contacts and starts the details intent with the right group id. They should also check that Done from the add-members path just finishes without starting anything.